In PictureListAdapter's onBindViewHolder, the local variable for the raw list entry is named `obItem`. The name is unclear and reads poorly next to the typed `item`. Rename it to something that plainly means "the list entry", with binding behaviour left exactly as it is.

Today onBindViewHolder fetches `items.get(position)` into an Object named `obItem`. It assigns that to `holder.item`. When it is an instance of PictureItem, it casts it into a final local called `item` and loads the image inside a try block. The comment above it already calls these values "entries" in a raw-typed list. The odd prefix on `obItem` says nothing useful and looks almost the same as `item`, which makes the cast harder to read. I'm renaming it to `entry` so it matches the comment's wording and is clearly the untyped value, with `item` being the typed PictureItem.

This is a pure rename inside one method. The instanceof check, the cast, the `holder.item` assignment and the try block stay the same. Nothing outside the method refers to this local. Existing binding tests should pass unchanged, and no new test is needed beyond confirming that non-PictureItem entries still only set `holder.item`.